The color-image screen's data binding exposes its back button as ivEditBack, while the other image-editing screens call theirs ivBack. Several of those screens also name their event container eventContainer rather than container. The binding field names should be consistent across these screens so activity code reads uniformly and refers to views predictably.

Right now ActivityColorImageBinding holds an ImageView field ivEditBack. Its constructor takes the parameters in the order colorPicker, container, ivEditBack, rvImageColor and assigns each to its field. ColorImageActivity wires finish() to mDataBinding.ivEditBack. The filter, sticker, record and text bindings already call their back button ivBack, so this screen is the odd one out. The cause is only naming, so I'm renaming the field and its constructor parameter to ivBack and leaving the types and argument order alone. ActivityColorImageBindingImpl passes the arguments through positionally, so its parameter gets the same rename. Keeping the order matters, because same-typed arguments would still compile if swapped but would bind the wrong views.

Callers have to follow the rename. ColorImageActivity needs ivBack. The other bindings rename eventContainer to container, and the text binding renames stickerTextView to textStickerView, so their activities probably need updating as well. The layout ids behind these fields still need a look to confirm they match the new names. A test, or at least a build, should confirm that tapping the back button on the color screen finishes the activity.